The view-model factories in ro.lorsanix, starting with UserProfileViewModelFactory, are typed against unclear names (a_2, ci.a_2, a method g). That makes their Koin signatures hard to read and maintain. They should use the readable Koin scope and parameter types and the normal dependency lookup.

Today UserProfileViewModelFactory is a function type from an unclear a_2 and ci.a_2 to UserProfileViewModel. It pulls DeviceInfoProvider, AppPreferences and UserRepository through scope.g(Class, null, null) and passes them, with the app, to the constructor. The names say nothing. The same shape repeats in the Auth, Account, User, Segment, Routes, Card, Feedback and LineDetails factories, so I'm changing them together rather than leaving a mix.

I'm keeping the function-type style and only moving it onto Koin's Scope and ParametersHolder, with scope.get in place of g. I'm not rewriting these as module DSL lambdas, because that would mean touching wherever the factories are registered; it still needs a look to see whether those sites compile unchanged against the new types. The argument order matters most. DeviceInfoProvider comes first here, and Routes and LineDetails have their own orders, so none of them may shift. A test should resolve each view model from a Koin scope and check that the right dependency lands in each constructor slot.